The recommend ad list has three problems. A server error message is followed by a second, generic failure. getPageSize() returns the current page number instead of the page size. The list is still fetched over plain http. Users should see exactly one message, and the list should be requested over https like the score wall's pages.

In RecommendAdListSDK, the request builds its URL with an http scheme. getPageSize() returns pageNumber, so callers asking for the page size get the page index. The response parsing has a branch that handles a server-side error message. After that branch, control leaves the try block and falls into the shared failure handling at the end. That handling probably sends a generic failure too, as it does in ScoreAdListSDK, where the comment says every non-list path ends there.

I'll return null at the end of that error branch so only the server's message is raised. Only the fall-through cases reach the generic failure. I'm doing this rather than gating the generic failure with a flag, because the early return keeps the shared tail for the cases that really have no other message. ScoreAdListSDK gets the same fix, and its comment needs updating. getPageSize() should return pageSize, and the URL moves to https.

A test should pin down that an unregistered device gets exactly one toast, the server's message, and that the wall does not close afterward. It should also check the https URL that gets loaded.